The ProductDetailFragment imports ToastHelper and SnackbarHelper from the old notify package, and it calls ToastHelper methods (showProgress, hideProgress, showMessage) that no longer match the consolidated helper. The product detail screen needs to build again against the shared helpers package, keeping its wait indicator and short messages working.

Right now ProductDetailFragment pulls ToastHelper and SnackbarHelper from notify. It uses three separate ToastHelper calls: showProgress for the "please wait" message with a dismiss callback, hideProgress in hideLoading, and showMessage in showNote2. Other fragments such as ProductVariationsFragment and FavoritesFragment are moving to helpers.ToastHelper, which exposes an overloaded show (with and without a callback) plus hide. This fragment has to follow, or it breaks once the old package goes away.

I'll switch both imports to helpers, and map showProgress and showMessage onto show and hideProgress onto hide. The onDialogDismissed method reference should still fit the callback overload, but I need to confirm the parameter type lines up. A possible edge case: showNote2 used to be a plain message and now shares a method name with the wait dialog, so I need to check that the overload without a callback still behaves like a message and not a spinner that nothing hides. A quick check should confirm that showWaitDialog followed by hideLoading leaves no dialog on screen, and that showNote2 still shows its text.